The now-playing screen's code calls a string of terse, single-letter methods on the adapter, fragment manager, dialog fragments, Picasso request and AlertDialog builder. It is unclear what these calls do, and they probably do not resolve against the library versions the project builds with. Reading or changing this screen is guesswork, and the build may fail. The screen should keep its current behaviour, expressed through the libraries' ordinary documented calls: queue refresh, the custom A–B repeat dialog, the queue bottom sheet, the delayed enter transition with artwork, and the sleep-timer dialogs.

When a new track starts, the activity resets the seek bar, fills in the total duration, and calls e() on the queue sheet's adapter. The custom repeat menu entry builds a transaction with h().a() and passes it to the dialog fragment's a(transaction, tag). The queue button calls queueSheet.a(h(), "BOTTOM_SHEET"). In onCreate the activity calls t_(), loads the artwork through Picasso with .c(), and calls NowActivity.this.c() from both Picasso callbacks. The sleep-timer dialogs chain .b(view), .a(res, listener), .b(res, listener) and .c() on an AlertDialog.Builder. None of these names say what they do, and I expect most of them do not exist as public members of the AppCompat, RecyclerView, DialogFragment or Picasso types in use.

That gap is the whole problem. I can infer each call's meaning from where it sits. An adapter call right after the track changes is notifyDataSetChanged. h() feeds a transaction and a fragment show, so it is getSupportFragmentManager(), and its a() is beginTransaction(). A DialogFragment's a with a transaction or manager plus a tag is show. t_() before loading the shared artwork is supportPostponeEnterTransition(), and c() in the image callbacks is supportStartPostponedEnterTransition(). On the Picasso request, c() before into() is noFade(). On the builder, b(view) is setView, a and b with a listener are the positive and negative buttons, and the final c() is show(). Only the AlertDialog.Builder has two overloads of b, and the arguments tell them apart: a View versus a string resource with a listener.

I map each call to its named equivalent rather than restructuring the code. The surrounding logic already works: the try/catch blocks, the isServiceRunning guard before opening RepeatCustomDialog, and the timer intents to MainService. Changing control flow at the same time would make it harder to confirm that behaviour is unchanged. I also keep the explicit NowActivity.this qualifier inside the anonymous Callback. There the unqualified name would be looked up on the Callback first, and the qualifier makes it clear the call targets the activity.

The postponed transition needs care. It is postponed before the bundle is read. If getExtras() returns null, the try block throws and only logs, and the start call in the Picasso callbacks is never reached. That pre-existing path is not part of this work, but I should check that the transition is released somewhere else, or the screen could stay blank. On image failure, the fallback load of R.drawable.def2 keeps noFade() so it matches the success path, and the transition is still started.

The timer dialogs keep their units and intents. The setup dialog turns picker minutes into seconds by multiplying by 60, as the existing comment states. The stop dialog still removes the timerRunnable callbacks, zeroes timerRemaining and sends the stop intent with INTENT_SET_TIME set to -1. I only need to confirm that the builder import is the AppCompat AlertDialog and that the positive, negative and show methods match it. Elsewhere, I should look for similar terse calls in QueueBottomSheet, RepeatCustomDialog and other activities, since this file alone may not make the project build.

Verification is mostly compilation plus behaviour. A test or manual pass should check several things. The queue list refreshes when the track changes while the sheet is open. The custom repeat dialog opens only when the service is running, and otherwise shows the toast. The queue sheet shows under the "BOTTOM_SHEET" tag. The enter transition completes both when the artwork loads and when it falls back. Each timer dialog's buttons send the expected intents to MainService.